The XMPP service has three lifecycle problems. On destroy, the ringtone player is left holding its resources. When a connect attempt finishes, it can wipe out the reference to a newer connect thread that has just started. When the app goes to the background, the monitor returns without making sure the service is back in the foreground on Android 8 and later, so the system may kill it. All three need fixing so the service keeps running reliably and releases what it holds.

In onDestroy the service unregisters its receivers and calls logout(), but it never releases ringtonePlayer, so whatever that player holds stays allocated after the service is gone. Releasing it right after logout() fixes that. The connect thread's finally block checks `connectThread != null` and then nulls the field under threadLock. If a new connect thread has been assigned by then, the old thread clears the new one's reference, and a later attempt could start a duplicate connection. I'll compare against `this` and check again inside the lock, so a thread only clears the field when it still owns it. The check outside the lock just avoids taking the lock when there is nothing to do.

In monitorRunnable, the background branch removes pending callbacks and returns, relying on the service already being in the foreground. The foreground branch calls stopForeground(true), so after a foreground/background switch the service may not be foreground anymore. On SDK 26 and up I'll call startForeground with id 2 and the notification from NotificationFactory before returning. The comment needs updating to match. A test should check that after the background branch runs, the service is in the foreground with that notification. It should also check that an earlier thread finishing does not clear a newer connectThread.